The gratitude journal screen is still built on the old calendar bottom-sheet fragment base, while the other journal screens are moving to base classes that take the view model and binding types as type parameters. Those bases supply the screen's view model through an overridable accessor function rather than an abstract property, and expose the binding under a different name. The gratitude journal fragment needs to move onto the matching base so it builds alongside its siblings. Behaviour must stay the same: the list, empty state, swipe refresh, create button, date search and scroll-to-top should all work as before.

Today `GratitudeJournalFragment` extends `BaseCalendarBottomSheetFragment`, parameterised on `GratitudeJournalViewModel` and `FragmentGratitudeJournalBinding`. It satisfies the base by overriding an `observedViewModel` property backed by `viewModels()`. Every view access goes through `binding`: the recycler view in `setupRecyclerView`, `onDestroyView` and `scrollToTop`, the toolbar and stateful layout in `setupListeners`, the create button, and the swipe refresh layout in `setupObservers`. The lazy `contract` and `sideEffectHolder` views are two interfaces over that same view model.

The need comes from the base-class migration happening across the journal screens. In the sibling fragments, the new bases ask for the view model through an overridable `getObservedViewModel()` (or `getViewModel()`) function, and they expose the inflated binding as `binding2`. So this fragment has to extend the gratitude-specific generic base, override the function and switch its view lookups to `binding2`. The old property override no longer has anything to override.

The awkward part is the name. I want to keep a Kotlin property called `observedViewModel`, because `setupObservers` reads `observedViewModel.dataState` in two places and the lazy interface views probably refer to it too. But a Kotlin property of that name compiles to a JVM getter `getObservedViewModel()`, which would clash with the function I must override. Renaming the property would ripple through every call site. Instead I annotate the getter with `@get:JvmName("screenViewModel")`, leave the property non-override, and implement `getObservedViewModel()` by returning it. `PersonalJournalPageFragment` uses the same pattern, which keeps the screens consistent. The menu sheets take the same approach with `sheetViewModel`. I cannot simply turn the property into the override, because the base now declares a function, not a property.

Several edge cases need care. The view model must still be resolved lazily, after attach, through `viewModels()`. Returning the delegated property from the function keeps that, and it means the base and the fragment see one instance. `onDestroyView` must keep clearing the adapter and calling `PaginationBinder.unbind` before `super.onDestroyView()`, while `binding2` is still reachable. I should check that `binding2` really is available at that point in the new base. `scrollToTop` keeps its cast to `LinearLayoutManager`, and it only works while a view exists.

Beyond this file, the import changes from the sheet base to the journal base. The other journal fragments and menu sheets are migrated the same way: `PersonalJournalPageFragment`, `MicroBlogDetailFragment`, `PersonalJournalDetailFragment`, and the gratitude and micro-blog menu sheets. I should also confirm that the gratitude base exists with the expected type parameters, inflation hook and `binding2` accessor. Any Java or Kotlin caller that reaches for `observedViewModel` from outside the class, or for `binding` on this fragment, needs a look too.

A test should pin down several things. `getObservedViewModel()` must return the very same instance as `observedViewModel` and as the lazy `contract` and `sideEffectHolder` views. Opening the screen must set up the recycler adapter, pagination, empty state and refresh binding. Destroying the view must detach the adapter without crashing. `scrollToTop` must move the list to its initial position. A date selection should still drive the same refreshing spinner.